In ExamConnectObject, the result maps returned by ImageUtility.createTextImage are held in variables named h and h2. The names say nothing about what they hold. One of them, h, is reused: first for the question text image, then later for the grey description box image. This makes the layout code harder to follow and review. The maintainer wants these variables to have names that describe their contents. Behaviour must stay exactly the same: the same images, sizes, colours and nodes. The point is to make future edits to this layout logic less error-prone.

Right now the method calls ImageUtility.createTextImage three times and keeps the returned HashMap in terse locals. The first call renders the decoded question name at size 32 on "#38b9ea" and stores the map in h. Later the same h is overwritten with the image for the decoded exam topic, drawn at size 28 on "#FFD9D9D9" with height qDesBox_h. Inside the choice loop, a separate h2 holds the text image for each choice whose getIsText() equals "Y". Each use only checks for null, pulls out "filePath", and passes it to getImageDimension or Model.createPicture. Nothing is wrong with that logic. The trouble is that h and h2 tell a reader nothing, and the reuse of h hides that two different images flow through one variable.

I'll rename h to textImageData and h2 to choiceImageData. I considered splitting h into two separate variables for the question image and the description image. I'm keeping a single reassigned variable instead, because that is what the code already does. Both values are text-image result maps, so one descriptive name fits both and keeps this a plain rename. Keeping h2 as its own declaration inside the loop also preserves the current scoping. The inner filePath locals live in their own if blocks, so they don't clash.

The points to watch are mechanical. Every read of h must move to the new name, including the reassignment and its null check before qdesc_box is created. A missed reference would break compilation or, worse, silently bind to another variable. The null guards, the "filePath" key and all the createTextImage and createPicture arguments stay exactly as they are. I'll leave the raw HashMap type alone, since changing it is outside a rename. In the same pass, I'm renaming relocation to inSight in TriggerIntoSight, because that boolean is true when the camera frustum test result is not Outside.

No new behaviour needs a test. What matters is that the code compiles and the exam connect layout renders as before. The question image, the description box sized by qDesBox_h, and the choice pictures at maxChoiceImgWidth by maxChoiceImgHeight should all come out unchanged. Any existing rendering or scene check should pass without edits.